RunWithLabelsContinuation in app.obleza extends the opaque za.c_2 class and takes a c_2 as its completion. That hides the fact that it is an ordinary suspend-function continuation. It should be written against the standard Kotlin coroutine types so the code is readable and matches the runtime it relies on.

Right now RunWithLabelsContinuation extends za.c_2 and its constructor takes a c_2 completion, which it passes to super. Its fields are owner, label, source, flags and result, and it keeps the KeyFlowSteps reference in owner. That is the usual shape of a Kotlin state-machine continuation. But the name c_2 is unclear, and the completion type is narrower than it needs to be, since any Continuation should be accepted. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The fields and the owner assignment stay as they are.

I'm changing the whole family together rather than adding an adapter around c_2. That covers the other app.obleza continuations, the app.keys2 Step*Continuation classes that extend mb.c_2, and the app.groups.ui ones that extend za.c_2. Callers that construct these classes probably pass a c_2 today and still need a look. The same goes for any invokeSuspend or resume override in this class, which has to match ContinuationImpl's signatures. A test should check that a suspend call through KeyFlowSteps still resumes with the right result and flags state.